The fragment base class no longer compiles against the reworked loading callback, and callers that use a getter-style accessor for the fragment's view binding cannot reach it. It should build again and offer that accessor, matching what the activity base class provides.

Right now `initLoadingCallback` builds its default callback by calling a constructor on `LoadingCallback`. That only works while `LoadingCallback` is a class. It is probably becoming an interface, given that the activity base class makes the same edit. Once it is, the constructor call fails to compile. Dropping the parentheses fixes it. The `showInfo` override, which shows a toast and then calls `requestFail`, stays the same.

For the binding, `mViewBinding` is a read-only property. Its getter throws when `_viewBinding` is null, meaning outside onCreateView/onDestroyView. Some callers probably want an explicit `getMViewBinding()` function, as on the activity base. Declaring that function as is would clash with the property's own JVM getter, which has the same signature. I give the function a distinct JVM name through `@JvmName`, as the other base classes do. It just delegates to `mViewBinding`, so it keeps the same lifecycle error. A test should check that both access routes return the same binding, and that both throw after onDestroyView.